ClosableChannelPair builds its two event channels and their flows on in-project wrappers: EventChannel, EventFlow, ChannelFactory, CommonUtils.asFlow and a CloseableCache base. It should be a real androidx ViewModel whose channels and flows are the standard kotlinx coroutines types. That way activities can obtain it through the usual lazy view-model delegate and consume its events with ordinary flow operators. Its closeables should still be closed when the view model is cleared.

Today the class extends CloseableCache and hands it a copy of the closeables array. The copy means later writes to the caller's array do not affect it. Each of leftChannel and rightChannel comes from ChannelFactory.create(-2, 6, null) and is wrapped by CommonUtils.asFlow into an EventFlow. Callers elsewhere probably pass these wrapper types around, which is why GalleryActivity needs DelegatingFlow and ViewModelDelegate. I want the class to extend androidx.lifecycle.ViewModel directly. Its closeable-accepting constructor should close the closeables when the view model is cleared. The channels become kotlinx Channel instances built with ChannelKt.Channel$default(-2, null, null, 6, null), keeping capacity -2, which is Channel.BUFFERED. The flows come from FlowKt.receiveAsFlow, so each event still goes to a single collector rather than being broadcast. I keep the Arrays.copyOf and the null check, and only update the comment.

This choice lets GalleryActivity use ViewModelLazy and read leftChannel directly. The fragment can send permission results through leftChannel.trySend. That call drops an event when it cannot be delivered. Whether other users of EventChannel, EventFlow or CloseableCache remain still needs a look across the project. A test should check three things. First, a value sent on leftChannel reaches a collector of leftFlow. Second, the closeables are closed once the view model is cleared. Third, changing the caller's array after construction has no effect on what gets closed.